Three Robolectric tests (GateTest, MediaWebTest and GoalSheetTest) each carry their own copy of the code that taps a view at its centre. The copies have drifted: only one checks that the view is shown and has a size. I want one shared tap helper beside clickText and typeText that every test uses, so a fix lands in all of them at once.

Each copy does the same thing. It gets the view's location in its window, sends an ACTION_DOWN and an ACTION_UP at the view's midpoint, then calls settle. The copies differ in small ways. GateTest looks the view up by id and asserts it is shown with a width and height above zero. MediaWebTest checks only isShown and sends the events to the activity. GoalSheetTest checks nothing and sends them to window.decorView. I'll write one View extension that takes the target view and sends the events to the root view it is called on, since getLocationInWindow gives coordinates relative to that window. It uses check rather than assertTrue, so the helper file needs no JUnit import.

The callers then change too. GateTest keeps its id overload and forwards to the shared helper. MediaWebTest and GoalSheetTest call decorView.tapCentre directly. All three drop their SystemClock and MotionEvent imports, and GoalSheetTest imports the helper. One edge case: a view that is not laid out, or has zero size, now fails the check in MediaWebTest and GoalSheetTest too, as it already did in GateTest, instead of being tapped without any error. Running the existing tests should show that the audio icon and the goal row still respond to the tap.